In the camera sharing flow logic, the coroutine context passed to the flow builders appears under an opaque name, `ba.i_2.a`. That makes it hard to see that it is the empty context, which is hard to read and review. Give it a descriptive name so the intent is clear where it is used, with no change in behaviour.

Inside CameraSuspendLambda, the sharing path builds a command flow by calling m_2 with a StartedCommand transform, the subscription count, a context, -2 and BufferOverflow.SUSPEND. The result is then filtered and deduplicated through FlowKt.d. A second m_2 call wraps a MapLatestTransform over those commands before c_2.a collects it. Both calls pass the context as `ba.i_2.a`, and that name says nothing about what it holds. From how it is used, it is the singleton empty coroutine context, so I am renaming the type to EmptyCoroutineContext, keeping the `a` instance accessor.

This is a pure rename. Every other argument, the buffer value -2, the overflow policy and the state-machine steps stay exactly as they are. The declaration of the class must change with it, and so must every other reference across the project, or the build breaks. Other files need a search for `i_2` references. A test here only needs to confirm that the project compiles and that the existing sharing behaviour of the camera flow still passes unchanged.